The group join preview screen, along with several other screens and helpers in the app, refers to Android resources through per-type classes such as `R$string`, `R$id`, `R$layout`, `R$color` and `R$plurals`, each imported separately from `com.cyvabex`. This is not how resource references are normally written and does not match the standard generated `R` class. These sources should use the ordinary `R.string`, `R.id` and similar form with a single `R` import. The goal is that the code reads and builds like normal Android code, with no change to what any screen shows or does.

Right now `GroupJoinPreviewFragment` imports five separate classes: `R$color`, `R$id`, `R$layout`, `R$plurals` and `R$string`. It uses them everywhere. `getLayoutId` returns `R$layout.fragment_group_invite_preview`. The views in `onViewCreated` are looked up by `R$id` constants. The title, invite text and close-icon tint read from `R$string` and `R$color`. The member count is built with `R$plurals.member_format`. The error branches in the join flow pick their messages from `R$string`. The `$` form refers to nested classes by their binary names. It is unclear why the code was written that way, but the standard generated `R` class is meant to be used through member access, as in `R.string.x`.

The fix is mechanical. I replace the five imports with one import of `com.cyvabex.R`, then rewrite every `R$type.name` as `R.type.name`. Every resource name stays as it is: `tv_title`, `iv_close`, `Group_invitation`, `share_group`, `text_color_primary`, `member_format`, `unable_to_join_the_group`, and the rest. The nested class `R.type` is the same class that `R$type` named, so each expression resolves to the same constant. Behaviour should therefore be identical.

I considered keeping the `$` names and only tidying the imports, or switching this one file to view binding. Neither fits. The other files changing alongside, such as `ConfInviteeWaitingFragment`, `JTCallNotificationManager` and `InfoMessageHolder`, get the same import-and-rename treatment, so the right move is to keep the change uniform and purely textual. Bringing in view binding here would mix a structural refactor into what should be a safe rename.

I need to make sure nothing is left behind. Every `R$` use in this file has to go, including the ternaries in `mTitle.setText` and `tvInviteTitle.setText` and the chain of `getString` calls in the error handler. A single leftover would either fail to compile once its import is gone or quietly keep the old style. The `ExtendContextKt`, `TintUtils` and `MtcDelegate` calls should not be touched. The same sweep has to cover the other files in the set, including whatever types they import. For example, `ConfInviteeWaitingFragment` uses `R$drawable` and `InfoMessageHolder` uses `R$attr`. A project-wide search for the `R$` pattern is probably the best way to confirm nothing remains.

There are a few edge cases. If some file imported both an `R` from another package and these `R$` classes, a single `R` import could clash. Nothing here suggests that, but it is worth a look in the files not yet opened. The plurals call passes `info.getCount()` twice, once as the quantity and once as the format argument. That call must keep its argument order. Only the plurals reference changes.

Testing is mostly about compiling and not regressing. The module must build with no `R$` references left. A quick check of the preview screen should confirm that the layout inflates and that the title switches between the invitation and share strings depending on whether `callLog.getType()` is "OrgInvite". It should also confirm that the member count shows the plural form, and that each join-failure branch still shows the same dialog title and message. If there are existing UI tests for this fragment, they should pass unchanged.